The rewards list item binding no longer lines up with the binding class it extends. It still refers to its views by generic names such as titleText, amountText and iconImage, and to its two variables as mRewardsShow and mItem. Those names probably no longer match the fields the parent binding declares, so the item does not build. The item's views and variables should be referred to by the names the parent binding actually uses, with the same bind and click behaviour as now. This matters because the rewards screen cannot ship until the list item builds again.

Today RewardsShowItemBindingImpl clears tags on, fills, and attaches a click listener to eight view fields named detailLayout, titleText, amountText, subtitleText, descText, iconImage, countText and timeText, plus the root ConstraintLayout cast from bindings[0]. It stores the entry in mRewardsShow through setVariable with id 3 and the presenter in mItem through setItemP. executeBindings copies dirtyFlags, reads the entry once, and under mask 0x5 writes texts, visibility, the selected state, the hex text colour and the image resource. Under 0x4 it sets mCallback1 on the title view. The click callback reads the presenter and entry and calls onRewardsShowClick only when the presenter is non-null.

The need is a naming mismatch with the parent RewardsShowItemBinding. Its fields probably follow the layout ids: show_body, rewardItem_title, rewardItemAmount, rewardItemContent, rewardItemDetail, rewardItem_imageView05, rewardItemDuration and rewardItemInfo. Its variable fields are probably plain rewardsShow and item without the m prefix. The other binding impls in the project are being brought into line the same way. The scratch card item's presenter and bean become item and game, and its ItemPresenter import moves to the item package. The home fragment's mHomeData and mViewModel become homeData and viewModel, and its obscure super.j() becomes requestRebind(). So I am matching this file to its parent. I am not inventing a new naming scheme.

I could instead declare local aliases or rename the fields on the parent class. But the parent is shared with the layout and with other callers, and adding aliases would leave two names for every view. Renaming the references here is the smallest change that agrees with the parent. The mapping has to be exact. The detail container becomes show_body, and the title, which carries both setSelectedState and the click listener, becomes rewardItem_title. The countdown text becomes rewardItemContent and the award title text becomes rewardItemDetail. The icon becomes rewardItem_imageView05, the duplicate award title becomes rewardItemDuration, and the source text becomes rewardItemInfo. Nothing about which adapter runs on which view, or under which bit, should move. The comment that explains that two views show the same award title, and the one about the presenter bit updating only the stored presenter, should use the new names.

The edge cases stay as they are. A null presenter makes the click do nothing, and a null entry is passed through to onRewardsShowClick. Variable id 3 is the entry and sets 0x1. setItemP sets 0x2, which does not overlap 0x5 or 0x4, so a presenter change alone rewrites no views. The constructor still starts with dirtyFlags at 4 and calls requestRebind. The listener is attached only on that first pass, since mCallback1 is final.

One thing needs care: after the rename, the locals in _internalCallbackOnClick and executeBindings carry the same names as the fields they are read from, item and rewardsShow. I have to make sure each local really receives the field's value and does not end up referring to itself. Every view name also has to exist on the parent with the expected type, TextView for the texts and an image-capable view for rewardItem_imageView05. Other binding impls that still use the old names need the same treatment. Those are not visible from this file and still need a look.

A test should first pin down that this class compiles against the parent binding. It should then bind a RewardsShow and check that each of the eight views gets its text, visibility, colour or image under the right flag. A click on the title should reach the presenter with the bound entry. Setting only the presenter should leave the views untouched, and a click with no presenter should do nothing.